The topic detail page shows its title in white, but the title does not sit over the dark cover image. It sits over the light screen background, so it is hard or impossible to read. The white title should lie over the cover, which scrolls under the title bar. An existing screen test should then guard that layout.

In this test file, the older-screens test opens TopicDetailActivity with id 6001 and only checks that "樱花季的日本" and "清水舞台上的春樱。" appear. Nothing checks where the title bar's text ends up relative to the cover. A white title over a light background would pass unnoticed. The cause is probably in the layout: the cover sits below the bar instead of extending under it. That needs a look in the topic page's layout and code.

I add a geometric check rather than comparing colours. I take the global visible rect of R.id.cover and of the TitleBar's getTitleView(), and assert that the cover's rect contains the title's rect. Both getGlobalVisibleRect calls must return true, so an off-screen cover fails the check instead of passing by accident. The check needs imports for Rect and elmevan.widget.TitleBar. The same check runs in a new test in the Qingyouji list tests against ShineTopicsActivity. Since that page loads asynchronously, the new test wraps the check in waitFor. Here the content assertions have already passed, so I check directly.